The scanned-answer-sheet job test reaches past the driver into Robolectric. It grants camera and storage permissions through the application shadow, then finds the scanner's EditText and button1 by Android ids and clicks them directly. That makes the test hard to read and unlike the other job steps. The phone-side actions, granting permissions and entering the scanned link, should be expressed as ordinary driver steps like tap and type.

Right now scannedAnswerSheet logs in and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After tapping scan_img and waiting for CaptureActivity, it looks up android.R.id.edit and android.R.id.button1 on the activity, sets the text and calls performClick itself. Login's SMS entry also reads server.lastSmsCode by hand. I'm giving the driver phone-side steps, allow and sms, so tests and the start command's -Dsteps can say what the phone does. The test then becomes login(...).allow() followed by type("edit", ...).tap("button1"). Those calls assume type and tap resolve framework ids like "edit" and "button1" as well as app ids, and that needs a check in the driver's lookup.

I'd rather not keep a helper local to this test class. The start command wants the same actions, so the driver is the shared place for them. With the Manifest and RuntimeEnvironment imports gone, the test should still pin down the real point, that the scanned paper 116 opens in ScanExamActivity showing "2023年专升本英语真题" rather than paper 115.